The price-slab adapter relies on a runnable from the dealer home v2 module just to scroll the slab list to the selected slab. That couples the cart/product price slab UI to an unrelated screen's code. The scroll-to-selected behaviour should stay exactly as it is, without that dependency.

Right now moveToSelectedPos posts a DealerHomeRunnable to the RecyclerView, built with a type code of 1, the adapter and the view. According to the doc comment, posting is what makes the scroll happen after the pending layout pass, once onBind has set selectedPosition. The odd integer-tagged runnable is borrowed from the dealerhomev2 package. That import is the only reason the price-slab adapter depends on that module, so the scroll logic can't change without touching dealer-home code.

I want to keep the post so the timing is unchanged, and replace the runnable with a lambda that calls a plain scrollToSelected(adapter, rv) helper. That helper probably lives next to the adapter as a top-level or utility function, and it has to reproduce whatever branch 1 of DealerHomeRunnable did. I still need to check that branch and confirm nothing else posts type 1. A test should pin down that after binding, posting scrolls the RecyclerView to selectedPosition, and that the no-selection case doesn't crash.